The web application still builds against the old net.sf.tapestry release. It needs to move to the org.apache.tapestry framework so it keeps working on a maintained Tapestry. The engine, the pages and the tree components should compile and behave as they do now.

The engine class extends SimpleEngine and imports IRequestCycle and RequestContext from the old net.sf.tapestry packages. The rest of the webapp does the same. In the Apache framework the packages have moved. RequestContext now lives under org.apache.tapestry.request, and SimpleEngine has no match that I plan to use, so BaseEngine becomes the superclass. I am choosing BaseEngine over a closer-named engine because it is the standard base in the new release. Its exact behaviour against our pageNames setup and ServletContext use still needs a look once it compiles.

Other classes have to change with it. The RequestCycleException throws clauses go from the Tree hooks, MyTree, XTree and HomePage.activateExternalPage. IValidationDelegate.record loses an argument. In XTree, includeScript is replaced with addExternalScript. A test should check that the Home and Subscriptions pages still resolve, that invalid feeds still record an error, and that trees render the same markup.